Frm_ChooseLang and many other activities, fragments and adapters still cast the result of every findViewById call by hand, for example to ImageView. Modern SDKs make the method generic, so these casts are redundant noise that lint flags. The aim is cleaner code with no change in behaviour.

In Frm_ChooseLang, btn_ar and btn_en are looked up with an explicit (ImageView) cast on findViewById. Since API 26, findViewById is declared generic and infers its return type from the target, so assigning straight to an ImageView field compiles without the cast. The cast is just clutter. I drop it and leave the click listeners as they are. This is not a type-safety change. A wrong view type would still fail at runtime with a ClassCastException, now at the inferred cast instead of the explicit one.

The same cleanup applies across the codebase: the guide chooser, the list adapter's ViewHolder setup, the category, info, box and search fragments. Other redundant casts go too, such as (int) on getScrollY() + 2, which is already an int. The thing to confirm is that compileSdk is at least 26. A normal build plus a quick check that each screen still inflates is enough testing. No new behaviour needs pinning down.